The competition progress list crashes when a milestone has no resource or point reward set, because those reward values can be null. A missing reward should just hide the matching reward view, the same as a zero amount, rather than crash the list.

In the bind method of CompetitionProgressListItem, the visibility of rewardAmount and pointsAmount is set by comparing milestone.getRewardResources() and milestone.getRewardPoints() against zero. The `> 0` comparison against a possibly-null boxed value probably unboxes it, so a milestone that carries only a reward action, or nothing at all, throws a NullPointerException during binding. The custom reward already uses a null check on getRewardAction().

The smallest fix is to guard each comparison with a null check, so a null amount is treated like zero and the view becomes GONE. I could instead default the getters to zero in the model, but that would reach beyond this item and could hide the difference between "unset" and "zero" elsewhere. I still need to check whether later code in this method reads those same getters to set text, since it would need the same guard. A test should bind milestones with null, zero and positive values for both amounts and check that the item does not crash and that visibility is GONE, GONE and VISIBLE.